The course API data source still declares its stream results with a type named DelayedBooleanObservable, imported from an unnamed package. The API service it calls and the sibling data sources (friends, user) are moving to the standard RxJava types. This file should follow them: loadVocabReview, loadCourse, loadPlacementTest and savePlacementTestProgress, plus their private helpers, should expose plain RxJava observables of the same element types. Error behaviour must stay as it is. Until this file matches, it will not line up with the service it calls or with the interface it implements, and the module will not build.

Today ApiCourseDataSourceImpl already imports Completable and Function from io.reactivex, and the HttpException and Response types from retrofit. The public methods and the private helpers still return DelayedBooleanObservable from the unnamed package. Those public methods are loadVocabReview, loadCourse, loadPlacementTest and savePlacementTestProgress. The helpers are fetchCourse, fetchCourseUncached, fetchCourseCached and placementTestErrorHandler. The fetchCourseCached and fetchCourseUncached helpers return mApiService.loadCourse(...) directly. The error handler builds its results with DelayedBooleanObservable.error.

The reason for the change is a mismatch of type names. The service interface's imports are moving to retrofit2.http annotations, alongside its existing io.reactivex.Observable import. In FriendApiDataSourceImpl, DelayedBooleanObservable becomes Observable, MapFunction becomes Function and StreamSource becomes ObservableSource. The unnamed type is the same RxJava Observable under another name. Once the service hands back Observable, this class's signatures are wrong and the build fails. The fix is to rename the type consistently. The logic does not change.

I could keep the unnamed type as a wrapper and convert at the edges, but that adds an adapter for no benefit. The sibling classes use plain RxJava types directly, so I am doing the same. I swap the DelayedBooleanObservable import for io.reactivex.Observable and leave the other imports alone. The onErrorResumeNext site in the placement test code already takes a Function. Its returned type becomes Function<Throwable, Observable<? extends PlacementTest>>. That should still fit the operator's expected ObservableSource, because Observable implements ObservableSource.

Edge cases are about keeping behaviour exactly as it is. The placement test handler must still turn an HttpException into InternetConnectionException. Every other error must still become BackendErrorException, which matches the comment on loadPlacementTest. fetchCourse must still send IGNORE_5MINS_CACHE and REQUEST_NOT_READY_CONTENT on the cached path and nulls on the uncached one. The placementTestErrorHandler comment says mapping errors inside loadCourse are not translated by this handler, and that stays true. The redundant map(apiPlacementTest -> apiPlacementTest) in savePlacementTestProgress stays as it is, because this change is only about types.

Other code has to change with this. CourseApiDataSource has to declare the same Observable return types, or the overrides will not compile. That interface probably lives in another module, and I still need to check it. The service's loadCourse, savePlacementTestProgress and related methods have to return Observable. They appear to be moving that way with the import rewrite, but I need to confirm the exact signatures. Callers in the repository layer that store these results under the old type name need the same rename. I also need to check whether anything else still imports unnamed.DelayedBooleanObservable, so the old type can eventually be removed.

A test should pin down the observable behaviour rather than the types. loadPlacementTest and savePlacementTestProgress against a failing service should emit InternetConnectionException when the failure is an HttpException, and BackendErrorException otherwise. loadCourse with is5minCacheEnabled true and false should call mApiService.loadCourse with the two extra arguments set to the cached constants or to null. A successful loadVocabReview or loadCourse should emit the mapped domain object. If these tests already exist, they only need their type references updated, and they should pass unchanged.